When a range reference carries a sheet name, quoted like 'It''s'!A1 or unquoted like Sheet1!A1, the parsed name should stay correct on its own. It should not change if the source text changes or is freed later. Collapsing doubled quotes in the name must also leave the original reference text intact.

The range parser in CellRange2 gets the sheet name with BinaryIo.substring2 in two places. For the quoted form it takes the span from index + 1 up to the closing quote, once it sees '!' at i, then collapses each doubled quote into one. For the unquoted form it takes index up to b. substring2 probably returns a view that shares storage with text2. If so, sheetName is tied to text2's lifetime, and the in-place quote collapse could write back into the caller's text. The fix is to take an owned copy with substringCloned, keeping the same start and length arguments so the bounds are unchanged.

I could clone only in the quoted branch, where the mutation happens. But in the unquoted branch sheetName also outlives the parse, so both branches should copy. Other callers of substring2 that keep their result probably deserve a look too. Tests should parse a name containing doubled quotes and check that the name comes out with single quotes and the source text is unchanged. They should also parse an unquoted name, then alter or release the source, and check that the name survives.